The contact-pick flow for adding a flat still reaches the session singleton through `AppSession.instance`, while the rest of the add-flat screens now use `AppSession.INSTANCE`. This blocks a consistent build. The contact fragment should use the same shared session accessor so picked contacts land in the same tenant list.

When the host is an `AddNewFlatActivity`, this branch lazily creates the shared contact list if `getAllContacts()` is null. It then rewrites the contact's country code and first phone entry from the parsed number, appends the contact with no duplicate check, and swaps in an `AddTenantListFragment`. The null check, the list creation and the append go through `AppSession.instance`. The flat fragment now resets the list via `AppSession.INSTANCE.setAllContacts`, and the tenant list reads it via `AppSession.INSTANCE`. This fragment has to point at that same object, or the picked contact never shows up in the list.

I am only renaming the accessor and leaving the logic alone. The null check, the append without deduplication and the phone rewrite all stay as they are. Other places that still use `AppSession.instance` probably need the same sweep. A test should pick a contact from this screen and check that it appears in the tenant list that `AddTenantListFragment` builds from `AppSession.INSTANCE`.